The transaction matcher reads a statement row's two text parts and sorts its match candidates through helpers whose names no longer say what they are. The row fields it reads are called payee and memo, even when a bank row holds only a description and a reference, and the sort helper has an opaque name. The naming across the statement-parsing code should say what each thing holds, and matching must produce exactly the same links and suggestions as today.

Today the matcher takes each unlinked statement line, reads `sl.payee` and `sl.memo`, joins them with a single space, and passes that to `Normalizer.tokenize`. The amount comes from `sl.amount`. Later it sorts the potential pairs with `Comparators.compareBy` over five `RowMapper3` selectors, numbered 1 to 5. It sorts the gap candidates with selectors 6 and 7. The statement-line fields are probably renamed elsewhere in this same effort, and the selector class likely gets a clearer name too, so this file has to follow or it stops compiling. Nearby files get the same treatment: `normalizeSpaces` becomes `normalize`, `detectTables` becomes `groupLines`, and the column edges move to `offsetX` and `offsetY`.

I am renaming references only. Behaviour must stay the same. The comment above the sort says the comparator order decides which pair wins the greedy pass. So the selector indices and their order stay exactly as they are: 1 to 5 for the potential pairs, then 6 and 7 for the gap list. The token text is still the first field, a space, and then the second field. I keep the local names `slPayee` and `slMemo` so the rest of the method is untouched. Renaming them is a separate cleanup.

A test should run a small statement and a set of candidate transactions through the matcher, before and after, and check the same things. It should see the same greedy assignments, the same skipped rows where `exIds` already holds a link, and the same ordered gap suggestions. It should include a row with an empty reference, so the joined text keeps its trailing space.